In the comment list adapter of TaskExecuteDetailActivity, the two badge image views passed to showUserTypeIcons are held in variables named v1 and v2. The names hide which badge is the VIP marker and which is the gender icon. Readers have to check the layout IDs to tell them apart. Give them names that say what each one shows, with no change in behaviour.

The convert code for each comment item gets the avatar ImageView and two more ImageViews from the helper. It passes all three, plus the item, to showUserTypeIcons. The two extra views are called v1 and v2. The first comes from R.id.iv_message_ori_text_icon and the second from R.id.id_me_message_item_v. Neither local name, nor the IDs, clearly says what the view holds. That makes it easy to pass them in the wrong order or confuse them when editing showUserTypeIcons.

I'm only renaming the locals: vipView for the first and genderImg for the second. These match the roles the two views probably play in showUserTypeIcons, which I should check against its parameter order before settling the names. The lookups, the casts, the argument order and the call stay exactly as they are, so there is nothing to test beyond the list still rendering. Renaming the layout IDs would be more thorough, but it would touch XML and possibly other screens, so I'm leaving them alone.